The Job 5 tests for reactor-extra's Kotlin extensions only build our Function and Consumer adapter classes by hand and call them directly. That shows the adapters work alone. It does not show that `min`, `max`, `sum`, `retryExponentialBackoff` and `repeatExponentialBackoff` actually go through them, and it does not show that the jar's own `$sam$` helper classes are absent from the repackaged build. I want the tests to call the extensions the way users do and check their results. A wiring mistake should then fail the suite instead of passing quietly.

Right now `KotlinAdaptersTest` has two tests. `comparatorKeepsTheSignOfFractionalAndLongResults` sorts lists through `MathFluxExtensionsSamJavaUtilComparatorClosure0`. `functionAndConsumersRunTheirKotlinFunction` builds `MathFluxExtensionsSamJavaUtilFunctionFunctionClosure0`, `RepeatExtensionsSamJavaUtilFunctionConsumerClosure0` and `RetryExtensionsSamJavaUtilFunctionConsumerClosure0` directly. It checks that each runs its `Function1`, and that the two Consumers rethrow the same exception. None of this touches `MathFluxExtensionsKt`, `RetryExtensionsKt` or `RepeatExtensionsKt`. If those classes still referred to the jar's nested `$sam$` classes, or if both copies were on the classpath, every test would still pass.

The gap is that the adapters are only tested in isolation. What matters to users is the extension call. So I want one test that covers two things. First, the four jar class names under `ml.denisd3d.mc2discord.repack.reactor`, such as `math.MathFluxExtensionsKt$sam$java_util_Comparator$0`, must fail `Class.forName` with `ClassNotFoundException`. Second, each extension must give the right answer when called through the public Kotlin API. If the old classes are gone and the extensions still work, they are probably linked to our adapters. Those are the only implementations left.

For the math side I use `Flux.just("bb", "a", "ccc")` with a `Function2` that compares lengths. `min` should be "a" and `max` should be "ccc". `sum(words, String::length)` should be 6L, which also covers the Function adapter. For retry, a `Mono.fromCallable` that fails until its third attempt goes through `retryExponentialBackoff` with 5 retries and backoff between 1ms and 10ms, so the test stays fast. It should yield "done", and the context callback should record iterations 1 and 2. For repeat, `repeatExponentialBackoff(Mono.just("x"), 2, …)` should emit three "x" values and record iterations 1 and 2. Both callbacks are Kotlin lambdas returning `Unit.INSTANCE`, so they reach the Consumer adapters. I'm assuming iteration numbering starts at 1; I still need to confirm that against reactor-extra's context.

I drop the hand-built Function and Consumer test instead of keeping it next to the new one. That test only repeats what the extension calls now show, and keeping it would mostly lock in constructor shapes. I keep the comparator test, though. The end-to-end `min`/`max` check uses small integer differences, so it cannot catch a comparator that loses the sign of fractional results or truncates a long difference like `3L << 32`. That sign behaviour still needs its own direct test. Because of that, the import of `MathFluxExtensionsSamJavaUtilComparatorClosure0` stays.

The edge cases I care about are these. The retry count has to be large enough that the third attempt succeeds, and only two retry callbacks should fire. For repeat, 2 repeats means three emissions in total, not two. `block()` on `sum` returns a `Long`, so I compare with `longValue()` to avoid boxing surprises in `assertEquals`. `Class.forName` is called with the fully repackaged prefix, so the check matches what the jar would have put there.

No production code should need to change if the wiring is already right; if the new test fails, that is the finding. Once the old test is gone, the imports for `assertSame`, `Consumer`, `Function1` and the three per-class adapters become unused. The new test needs `Duration`, `AtomicInteger`, `Function2`, `Flux`, `Mono` and the three `…Kt` classes. I also update the class comment so it says the test covers the extensions running through the project's adapters, not just the adapters alone.